The list item renderer in the course UI does its parameter null checks and key-hash comparisons through a project-local `checks.Intrinsics` helper, using the names `checkParam` and `equal`. Other screens, such as the course screen content, task page and page content, rely on differently named local helpers for the same jobs. This should be consistent: every composable body should use the standard Kotlin runtime's null-check and equality helpers. That way the behaviour is the one the Kotlin runtime defines, readers recognise the calls at once, and the screens no longer depend on scattered local copies.

Today `ListItemRenderer` imports `checks.Intrinsics`. Every `ComposableFunction3` branch casts `p1`, `p2` and `p3`, then calls `Intrinsics.checkParam` on the scope receiver with a label such as "$this$item", "$this$Card", "$this$GlassCard", "$this$Button" or "innerPadding". The code then applies the usual skip test on `$changed & 0x11`, except in the "innerPadding" branch, which widens the flags first and masks with 0x13. Inside the layout branches, each node reconciles its key only when `$composer.inserting` is true or when `Intrinsics.equal($composer.nextSlot(), compositeKeyHashN)` is false. So the helper does two jobs: it rejects a null receiver with a named message, and it compares a slot value against the key hash.

The problem is the dependency, not the logic. The same two operations appear in the course screen content, the task page and the page content, and those files call them through local helpers, such as `S2.Intrinsics` or `S2.j_2`, under different names. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That gives one well-defined implementation, and anyone reading the Compose code sees names they already know.

In this file I keep the short `Intrinsics` name and only change the import to `kotlin.jvm.internal.Intrinsics`. That is less noisy than writing the fully qualified name at every call, which is what the sibling files do. Both styles resolve to the same class, so the choice is only about readability. The calls map one to one: `checkParam` becomes `checkNotNullParameter` with the same receiver and label, and `equal` becomes `areEqual` with the same two arguments. The skip tests, the `ComposeHelper.set` calls and the `reconcileKey` arguments stay untouched.

The edge cases sit in the equality call. `nextSlot()` returns an object that may be null, and `compositeKeyHashN` is probably an int that Java autoboxes when passed to `areEqual(Object, Object)`. `areEqual` handles a null first argument and compares by `equals`, so a boxed Integer against an equal boxed Integer matches. The course screen content and task page box explicitly with `Integer.valueOf`, which has the same effect. I still need to check that the old `equal` and `checkParam` really had matching semantics. For example, `equal` might have compared by identity, or `checkParam` might have thrown a different exception type. If either is true, this switch changes when a key is rewritten or what a caller catches. The message labels stay as they are, including the "$this$Card" label on receivers named `$this$GlassCard`.

Beyond this file, I need to confirm that the Kotlin runtime classes are on the compile classpath for this module. I also need to search for any remaining uses of `checks.Intrinsics`. If nothing else references it, it may be removable, but I would only do that after the search. The other screens are being moved the same way, and further files may need the same treatment.

A test should pin down two things. First, invoking a renderer branch with a null receiver throws the Kotlin null-parameter exception, and its message names the given label. Second, reconciliation follows the condition exactly. `reconcileKey` runs when the composer is inserting, or when the next slot holds a different value or null. It does not run when the slot holds an Integer equal to the hash and the composer is not inserting. A smoke check that the skip path still calls `skipToGroupEnd` when the masked flags equal 16 and `skipping()` returns true would guard against accidental edits nearby.